The undo path that puts a dismissed notification back into the list no longer matches the adapter and the notification model. It still refers to the old item list, header-building, header-check and date-label names, so it no longer lines up with how the adapter groups entries. Restoring an item should work again, rebuilding its group header when needed, without changing what the user sees.

When a dismissed notification is restored, the click handler takes one of three branches. If the list is empty and the saved position is past its end, it re-adds the item with its headers and announces the whole range from 0 as inserted. If no header exists for the item's label, it builds a header NotificationContent, puts it at position - 1 and the item at position, then calls notifyDataSetChanged because two inserts shift the indices. Otherwise it inserts the item at position and calls notifyItemInserted. All three branches reach into the adapter through items, addDateHeaders and hasHeader, and read dateLabel from the notification. The adapter and model probably now expose these as list, groupByDate, hasNotificationOf and categoryLabel, which is why this code is out of step; I still want to confirm those signatures.

The fix is to point every reference at the current names and keep the logic as it is. The header's two label fields take categoryLabel, so it matches the label hasNotificationOf checks. Keeping onItemsRestored, the notify calls and updateViewState unchanged keeps restore behaviour identical. A test should check all three branches: an empty list gets the item plus its header and a range insert from 0; a missing category gets the header right before the item; an existing category gets a single insert at the original position.